Every screen's title-bar and view setup wraps each `mQ.id(...)` call in an explicit `(MyQuery)` cast before chaining `text`, `visibility`, `clicked` or `background`. This is noisy and repeated across many activities, including the about screen. The same setup should read as plain chained calls, with no change in what any screen shows or does.

In `intViews`, each call casts the result of `mQ.id(...)` to `MyQuery` before calling `text`, `visibility` or `clicked`. Nearby lines like `mQ.id(R.id.app_edition).getTextView()` already work without a cast, and `getTextView` is probably defined on the base query type. The casts are probably there because `id()` is declared to return a more general query type than `MyQuery`. I want `id()` on `mQ` to be typed so it yields `MyQuery` directly, and I still need to confirm that in the query class. Then every caller can drop the cast. The other option is to keep the casts or to add a title-bar helper in each activity. Both keep the clutter spread across screens.

This only changes how the code reads at compile time. The title text, the left button's visibility, the click handlers on `logo8` and `clause`, and the version text set from `versionName` stay the same. Every activity that uses the cast pattern has to be cleaned up the same way. A build, plus a check that each title bar still shows and responds, covers it.